In the registration data handler, the method that updates an existing registration's online id names its parameter `route`, even though it receives a `Registerdata` object. The name is misleading to anyone reading or changing the code. The parameter should have a descriptive name that matches its type, with no change in behaviour.

`Update_onlineid` takes a `Registerdata` named `route`, along with an email and a mode of registration. It reads `getRegOnlineid()` from that object into `REG_ONLINEID`, logs the value, and updates `TABLE_REGISTRATION` rows that match both `REG_EMAIL` and `REG_MODEOFREG`. The name `route` probably survives from a copy of some route-handling code. It tells the reader nothing, and it suggests a type the method does not use. I am renaming it to `mRegisterdata` to match its type. The same kind of clarity rename is happening in the login activity (`i` becomes `imageUrl`) and in the emergency-contact fragment (`s` becomes `name` and `editName`).

This is a local rename of one parameter inside one method. Callers pass arguments by position, so the signature they depend on stays the same and no call site needs to change. The SQL, the where-clause arguments and the log tags stay exactly as they are. Nothing new needs testing, but an existing update-by-email-and-mode test should still pass without changes.